The electronic-fence alarm messages for a user come back ordered by when each row was written to the local table, not by when the alarm actually happened. The list should show the most recent alarms first by their alarm time. That is the order users expect.

Right now selectMessagesSql in ElecfenceAlarmTableMgr orders MESSAGE_VEHICLE_ELECFENCE_ALARM rows by CREATE_TIME DESC. Rows that are stored late or out of order can therefore appear above newer alarms. The "last message" helper scans for the greatest alarm time, and its comment justifies the scan by the CREATE_TIME ordering. I'll change the query to ORDER BY ALARM_TIME DESC. I'm keeping the scan, not replacing it with "take the first row". It still skips times of 0 or less, and on a tie it keeps the earlier row, which after this change is the first in ALARM_TIME order. So I only drop the CREATE_TIME justification from its comment. The sibling table managers get the same treatment: the abnormal alarm, control result and maintenance tables.

One edge case needs a look. If ALARM_TIME is stored as text, the ordering is lexical, so values of different lengths could sort wrongly. Whether the column is numeric is worth checking. A test should insert rows whose insert order differs from their alarm order and assert that the list comes back newest alarm first. It should also check that the last-message result still picks the maximum positive alarm time.